When a timeout is scheduled for several different notifications, the timeouts collide, so an earlier notification may never be dismissed. Each notification's timeout, identified by its tag and id, should stay independent, so that every notification is cleared after its own timeout.

At present NotificationTimeoutAfterCompat builds a broadcast intent that carries notification_tag and notification_id as extras, then wraps it with PendingIntents.broadcast using a fixed request code of 1 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every call targeting the same receiver resolves to the same PendingIntent. A second timeout therefore probably overwrites or reuses the first one's alarm, and only one notification gets dismissed. I could put the tag and id into the intent's data URI, but the request code is already a parameter, so deriving it from notificationTag.hashCode() * 31 + notificationId is the smallest fix.

There are edge cases. If the tag can be null, hashCode() still compiles and returns 0 for null, so I need to check its type. Distinct tag/id pairs can still hash to the same value, although that is rare. Integer overflow in the multiplication just wraps, which is fine. A test should schedule timeouts for two different tag/id pairs and assert that two distinct PendingIntents or alarms exist. A second test should check that the same pair maps to the same request code.